When sending data to a PLC fails, the socket send task gives its callers no failure they must deal with, so a broken connection can go unnoticed. Send failures should reach the caller, and the task's background hooks should not be public.

Right now sendData wraps its work in a try block, starting with an assertNotNull on the context, and declares no checked exception. A caller therefore has nothing in the signature telling it a send can fail. I want sendData to declare IOException so every caller is made to handle the failure, for example by turning it into an error result. The body probably still catches I/O errors itself, so I need to check that those now propagate instead of being swallowed. Every existing caller must then catch the exception or declare it.

doInBackground and compute are public at the moment. AsyncTask declares doInBackground as protected, and the override only widened that for no good reason. I'm making both protected so that only the task machinery and subclasses use them. Protected still allows access from the same package, but I should look for callers in other packages that call them directly, because those will break. A test should check that a send to an unreachable endpoint throws IOException, and that compute still returns null unless a subclass overrides it.